The `simplePool` and `createListPool` factories in `ObjectPools` build their backing pool from `androidx.core.util.g_2`, a class reference whose meaning is unclear. They should rest on the standard AndroidX fixed-size pool, so they build reliably and behave as documented: bounded reuse, and lists cleared on release.

Both factory methods hand `createPoolWithFactory` or `createPool` an instance of `androidx.core.util.g_2` sized by `maxPoolSize`. That name is unclear and is not part of the public `Pools` API the rest of the class already uses through `Pools.Pool`. So I can't trust it to compile against the library or to give `SimplePool` semantics. The fix is to construct `Pools.SimplePool<T>` and `Pools.SimplePool<List<T>>` with the same size argument. I'd rather do that than write a custom pool, because the surrounding wrappers already expect a plain `Pools.Pool` to decorate. Nothing else in these methods needs to change.

A test should pin down the size limit. With a pool of size 1, the second acquire yields a distinct object. The first release succeeds, and releasing a second object returns false. Acquire after release hands back the same instance. It should also check the pooled flag that `Poolable.getPoolHolder()`, a `PoolStateHolder`, receives after each acquire and release. For the default list pool, a released list should come back as the same instance and empty.